The home screen's per-tab data map is written and read from several background IO coroutines at once. A reload clears it, page loads append items and replace entries, and saved colouring progress is copied into the loaded entities. None of this is coordinated. The result can be a concurrent-modification crash while syncing progress, or lost and half-applied updates. Progress saved while a sync is running can also be wiped without ever being applied. These writes and reads need to stop interfering with each other, and no pending progress update should be dropped mid-sync.

Today `allData` is mutated from several places in `HomeViewModel`. The reload path calls `allData.clear()`. The load-more path appends `filterList` into `pageData.list` in place, sets the page token, and reassigns `allData[index]`. The initial page fill also reassigns `allData[index]`. The progress-sync function launches on `AppDispatchers.IO` and iterates `allData.values` and each entity list, copying `colorRecord` from `updateEntityMap`. All of these probably run on different IO threads. So the sync loop can be walking a list while another coroutine calls `addAll` on it, or walking the map while a reload clears it. Any of those can throw or give an inconsistent view. After the loop, the sync also clears `updateEntityMap` wholesale, so an entry saved while the loop ran is thrown away even though it was never applied.

I want one lock that every writer and the sync reader share, and `allData` itself is the natural monitor because every site already holds it. In the load-more path the append, the token update and the map assignment go inside one block. A reader then never sees new items with an old token, or a list that is half-grown. I am keeping the in-place `apply { addAll }`, because existing references rely on seeing the new items. A different map type would not be enough, since the entity lists inside are mutated too. Using `Mutex` would also be awkward, because some of these call sites may not be suspending. A plain `synchronized` fits them all.

For the update map, I take a snapshot copy before locking and apply only that snapshot. Afterwards I remove each snapshot entry with `remove(id, entity)`. That way an update replaced or added in the meantime survives for the next call. This probably assumes `updateEntityMap` tolerates concurrent puts, which I should confirm. Updates for IDs that are not loaded are still dropped, as before. The early return on an empty map stays as it is.

A test should run a sync while appending pages on another thread and expect no exception. It should also check that an update inserted during a sync is still present afterwards, and that a newer value for the same ID is not removed.